SubcategoryFragment no longer builds, because the helper classes it relies on have moved to new packages and been renamed. This affects FilePathBuilder, BlogSearchFragment, the PrefsHelper preference constants and the ApiClient request entry point. The fragment needs to compile against the current names and keep its behaviour: the same subcategory request, the same headers and params, and the same callback. Until then the app cannot be built.

Today SubcategoryFragment imports FilePathBuilder from app.common.util.outline and BlogSearchFragment from app.main.ui.models. It opens shared preferences with PrefsHelper.PREFS_NAME and PREFS_MODE. It calls ApiClient.requestWithDefaults on ApiClient.INSTANCE, with the header map built by FilePathBuilder.singleEntryMap. These names have been reorganised across the project. The models now live in app.chat.model and FilePathBuilder in app.util. PrefsHelper exposes prefsName and prefsMode. ApiClient offers request$default on ApiClient.instance, and FilePathBuilder.hashMapOf builds the single-entry header map. MyPetsFragment, OffersFragment and FaqDetailsFragment are being moved to the same names, so I follow them here instead of inventing a local helper or alias.

The arguments to the request stay exactly as they are. That means method 1, the "users/subcategories" endpoint, the api-key header, the params map with parent_category_id, the flags true/false/false, a null message and PetTypeResponseCallback. It also keeps the trailing true and the mask 448, so the three arguments before the callback still take their defaults as the comment says. The preference lookup is unchanged, and a missing "id" still sends an empty user_id. I should still check that request$default keeps the same parameter order and mask meaning. A useful check is that the fragment compiles and that the outgoing request carries the same endpoint, header and params as before.